The test host for the app points external storage at a chosen folder, but app code that asks the system about storage sees nothing behind it. It finds no storage volume, and the all-files-access check does not look at that folder. Tests of code paths that list volumes or check external-storage-manager access therefore cannot exercise real behaviour. The folder should look like the device's single primary storage.

Right now `Host.start` creates the folder and calls `ShadowEnvironment.setExternalStorageDirectory`, then grants storage and launches the intent. That sets `Environment.getExternalStorageDirectory`, but `Environment.isExternalStorageManager` checks access against the first registered external dir, and none is registered. `StorageManager` also reports no volumes. So app code that enumerates volumes or asks whether it manages external storage probably sees an empty or inconsistent device. I register the folder with `ShadowEnvironment.addExternalDir`. Then, through the shadow of the application's `StorageManager`, I add one volume built with `StorageVolumeBuilder`. It is mounted, primary and emulated, owned by `Process.myUserHandle()`, and labelled as internal storage. This mirrors a typical phone rather than inventing several volumes.

Both registrations must happen before the `Host` is constructed and before `grantStorage` and `launch`. That way the app's first queries already see the volume. Calling `start` twice in one test would add duplicate dirs and volumes, though Robolectric probably resets shadows between tests. Tests should pin down that `StorageManager` returns exactly this primary, mounted volume at the folder's path. They should also check that `isExternalStorageManager` follows whether storage was granted.